On the My Activities screen, if the date range sheet is open when the device rotates (or the activity is otherwise recreated), tapping a range in the restored sheet does nothing. The list keeps its old filter and the user has to close the sheet and open it again. A range picked in a restored sheet should be applied and the list refreshed, just as it is before the turn.

MyActivitiesFragment builds its OnDateRangeSelected listener inside the chip click handler and passes it to DateRangeFilterDialog.newInstance. The dialog keeps that listener in a private field on the instance. onSaveInstanceState saves only currentValue and dateRangeContext. So when the activity is recreated, the fragment manager rebuilds the sheet with a null listener, and a tap on a chip reaches nobody. The viewModel's dateRange is never set and refreshData never runs.

My fix is to lift the listener out of the click handler into the view setup. At that point I look up the sheet by FILTER_DIALOG_TAG in the activity's supportFragmentManager and, if it is a DateRangeFilterDialog, give it the listener again. That means making the dialog's listener field public. I also update its doc comment to say the host re-sets the listener. I prefer this to saving the listener through a bundle, since a listener cannot be parcelled, and it is less work than routing the result through a fragment result API.

The test taps the filter_date_range chip, recreates the DrawerActivity, and finds the resumed DrawerActivity through ActivityLifecycleMonitorRegistry. In that new activity it gets the fragment tagged "dateRangeFragment", taps the DateRangeEnum.All chip by its tag, and expects both rows to be listed. I still need to check that FILTER_DIALOG_TAG is that "dateRangeFragment" string.